Creating or loading a user whose login is longer than 17 characters currently fails with an exception while the uid is being computed. Such logins should get a uid in the same 0..2^32-1 range instead of breaking user handling, and shorter logins should keep the uid they have today.

Today setUID copies login.getBytes() into a zero-padded 17-byte buffer, using login.length() as the copy length, then runs CRC32 over the buffer. When the login is longer than 17 characters, the copy overruns the destination and System.arraycopy throws. I want the smallest fix that leaves existing uids alone, so I cap the copy length at a.length with Math.min. Logins of 17 characters or fewer copy exactly the same bytes as before and keep their uids. Growing the buffer would change the CRC for every existing login, which is why I am not doing that.

The trade-off is that longer logins hash only their first 17 bytes, so two logins sharing that prefix get the same uid. I will update the comment to say this. Logins whose encoded bytes are fewer than their char count can still make the copy throw, and that probably needs a separate look. A test should check three things: a 17-character login keeps its current uid, a 20-character login no longer throws, and two long logins with the same prefix collide.